The patient to-do list screen still reads and writes the app-wide case and to-do list cache the old way, while the other patient screens have moved to the new shared cache. The to-do list should use that same cache, so cached data is reused and fresh fetches are visible everywhere.

Right now the background load calls forceApp.getCase() and discards the result. It probably runs only so that a missing case throws and sends the load into the API fallback. It then reads ForceApp.currentTodoList, and a null there is also thrown into the same catch. On fallback it fetches the case and the to-do list from ApiClient and stores them in ForceApp.currentCase and ForceApp.currentTodoList. The videos, pain-levels and outcomes screens and ProviderView now go through getCase2() and ForceApp.caseInfo. If this screen keeps the old names, its cache drifts from theirs, or stops compiling if those members are dropped.

So I keep the same flow and only swap the accessor and the fields. That means getCase2() for the check, ForceApp.patientInfo for the cached to-do list, and caseInfo plus patientInfo for storing after a fetch. The name patientInfo for a TodoList is unclear, so I should check its declared type in ForceApp before relying on it. I am not restructuring the throw-to-fallback pattern here, because the other screens keep the same shape. A test should cover three cases. When both the case and the to-do list are cached, no API call is made. When either is missing, both get fetched. After a fetch, both shared fields hold the fetched values.